The HTTP client keeps a single shared callback, so when two requests are in flight at once, for example fetching the user's base info while a recommend-number detail request is still running, a response can reach the wrong caller or one caller can get nothing at all. Each request should answer only the callback that started it. Multi-image upload has a related problem: a second batch on the same client, or a batch whose uploads the backend rejects (such as an expired login), should still end in exactly one callback, carrying an empty image list when nothing was accepted.

Today `AppClient` routes results through a static `mCallback`. Every request method stores its callback there, and the response handler reads that field when the answer arrives. If `getUserBaseInfo` is followed by `postMyRecommendNumberDetail` before the first reply lands, the second call overwrites the field. The user-info result (type 224) then goes to the recommend-detail callback, and the original caller never hears back. The `getWithCheck` tests still set `AppClient.mCallback` directly, so that entry point probably depends on the field and needs a careful look before I change how callbacks are stored.

My fix is to bind the callback to the request itself. Each call keeps its own reference, captured in the handler or passed along with the request, and delivers to that reference. I could instead queue callbacks in a global list in request order, but replies can arrive out of order, so that approach only moves the bug. Capturing the callback per request is the smallest change that is correct under any interleaving.

The upload path has its own bookkeeping. `uploadImgs` probably counts finished uploads against the batch size and fires the callback once they all finish. I suspect two faults here. The counter or the collected list may not be reset between batches on the same instance, and uploads the backend refuses may not count as finished, so the total is never reached and the callback never fires. Every outcome should count: success, network failure and a backend rejection such as a bad token. Both the counter and the collected results should start fresh for each batch, ideally held per call rather than on the instance. The callback should still fire exactly once with `REQUEST_TYPE_UPLOAD_PICS`, and only accepted images should go into the data list, so a fully rejected batch gives an empty list rather than a null.

For tests, I want one case that starts the two overlapping requests and asserts each callback gets its own type: the main callback sees 224 with the invite code, and the other sees exactly one result starting with 223. In the upload test, I will reuse the same client instance for a second two-image batch with the "bad" token. After settling, it should produce exactly one callback of the upload type and zero images. The existing checks on saved files and scaled sizes should keep passing.